The time-sync response handling in TimeSyncer keeps a redundant local variable, receiveTime3, that only copies receiveTime. It makes the NTP-style offset math harder to read and check. I want the calculation to read directly in terms of the existing receive time, with the same behaviour as today.

When a sync reply arrives, the handler reads receiveTime2 and transmitTime from the packet. It then sets receiveTime3 equal to receiveTime and uses that copy only in two places: the timeDelta formula and the mSyncTime assignment. The roundTripTime formula on the line just before the timeDelta formula already uses receiveTime directly. So the same instant appears under two names within three lines, and a reader has to confirm they are identical before trusting the offset math. The copy adds nothing. receiveTime is not reassigned between the copy and its uses, so substituting it directly is a pure rename.

I am not restructuring the calculation or renaming the other timestamps. That would widen the change past the cleanup. The negative round-trip check, the lastSyncTimeDelta bookkeeping and the mSyncTimeDelta derivation stay as they are. An existing test of the computed offset should still pass unchanged. A useful one feeds known originate, receive and transmit times and asserts both timeDelta and mSyncTime.